The search details screen builds its styled price and minimum-stay text through a helper imported as `a.v.w` and called as `w.w(...)`. Nobody reading the screen can tell what that call does, and the same opaque helper is used elsewhere too, for example on the login screen. The nightly rate, average nightly rate and minimum-nights descriptions should keep looking exactly as they do now, with the matching value emphasized. The calls should use the project's readable spannable-string utilities so the screen can be maintained.

In three places the search details activity calls `w.w(fullText, match)`. The first is the nightly price `TextView`, fed the USD or CAD nightly-rate string. The second is the `RatesView` description for the average nightly rate. The third is the minimum-stay description, which is only set when that view is not hidden. Each call passes a formatted resource string and the substring to pick out, such as `str_rvPrice`, `str_averagePrice` or the minimum rental day as a string. The name `w.w` says nothing. I read it as "bold the matching part of this text". The login screen's two-argument-plus-context variant reads as "highlight the match". So I'm swapping the import for `com.obrotra.utils.SpannableStringUtils` and calling `boldMatch`, the same utility class the checklist screen already imports.

The arguments and the `isUsBased` branching stay exactly as they are. Only the callee changes, so behaviour holds as long as `boldMatch` does what `w.w` did. I still need to check that, especially for a match that doesn't occur in the formatted string, or occurs more than once. It's worth a small test that pins down which span `boldMatch` applies, that it covers only the first occurrence of the price or nights value, and that a missing match returns the text unstyled. Other call sites of `a.v.w` probably need the same rename before that import can go away entirely.